The quartz slab block's overridden methods still use opaque parameter names like p_150002_1_ and p_149650_2_. This makes it hard to tell what each argument means when reading or maintaining the class. I want descriptive parameter names, with the Javadoc to match, and no change in behaviour.

BlockQuartzSlab overrides three methods. func_150002_b returns null for the step name. func_149650_a always returns the item form of IxleBexLibrary.blockInfusedQuartzSlab, and the inline comment already says the result does not depend on metadata, fortune or the random value. func_149644_j builds a new ItemStack of the same slab. All of their parameters carry p_XXXXXX_N_ style names, and the Javadoc @param for func_150002_b repeats that name, so nobody can tell what each argument is. I'll rename them by role: metadata for the int arguments of func_150002_b and func_149644_j, and metadata, random, fortune for func_149650_a, which matches the existing comment. I'll update the @param tag at the same time so it keeps pointing at a real parameter.

Parameter names are not part of an override's signature, so the @Override annotations still hold and callers are unaffected. The method bodies never read these parameters, so renaming them changes no logic. The unclear method names like func_149650_a stay as they are, because they have to match the superclass. Other blocks in the project probably use the same kind of names, but this task only covers this class. No test is needed beyond checking that the class still compiles and the slab still drops itself.